JoinAnalyzer extends DataFoundationObjectAnalyzer<Join>, yet it still casts `object` to Join every time it copies cardinality, shortcut or the expression onto a target join. The casts are noise and hide that the analyzer is typed to Join. Join properties should be read directly from the typed source object, with no change in behaviour.

JoinAnalyzer is declared as DataFoundationObjectAnalyzer<Join>, but its actions still read the source with `((Join) object).getCardinality()`, `((Join) object).isShortcut()` and `((Join) object).getExpression()`. These appear in the actions that update an existing targetJoin and in the block that builds a new SQLJoin through DataFoundationHelper.createJoin. The casts are probably a leftover from when `object` was typed more loosely in the base class. I should confirm that the `object` field in DataFoundationObjectAnalyzer is now typed by its generic parameter. If it is, the casts are redundant and I can just remove them, keeping every getter and setter call the same.

The casts are only needed where the code narrows to SQLJoin to copy the outer type, so that check stays. Behaviour should not change: values are still read from the source when each action runs, as the comments say. Only this file changes, but I'll look at the sibling analyzers for the same cast pattern. Existing tests for copying cardinality, shortcut and new-join creation should still pass with no changes.